The user model's accessors are being renamed across the app: the name becomes a display name and the avatar becomes an avatar URL. FeedAdapter still calls the old getters for question and answer authors, so it no longer matches the model. It should show the same header image and author label through the new accessors.

FeedAdapter picks the header image from the question's author when the row is marked hasAnswer or the answer has no user, and otherwise from the answer's author. It builds the label from the author's name plus "提出了问题" or "回答了该问题". It reads both through getAvatar() and getName(). The user model's accessors are being renamed across the app. Sibling adapters and activities such as QuestionAdapter, CounselorAdapter2 and EnglishCollegeDetailActivity now call getDisplayName() and getAvatarUrl(). FeedAdapter has to follow, or it won't compile against the renamed UserInfo.

The fix is a straight substitution at the four call sites. The branching, null checks and strings stay exactly as they are. I am not reworking the existing null handling. For instance, the hasAnswer branch still dereferences question.getUser() without a check, and that is a separate concern. A quick check should confirm a feed row still shows the right author name and avatar in both the asked and answered states.